On the Select tab's filter sheet, once a user picks a faith (for example "Muslim") from the faith option, the chosen value should appear in the faith row along with its matching faith icon. Today this behaviour has no test coverage, so the faith icon could break or show the wrong drawable unnoticed. We want a test that fixes this behaviour in place so a regression is caught.

The SelectTest suite already drives the Select tab through AppHost: it waits for homeViewModel.selectList, clicks filterIcon, and can find child fragments. I'll make the member a "select" subscriber, open the SearchFilterDialog by clicking filterIcon, and wait until a resumed dialog shows up among childFragmentManager.fragments. Its view model has to have loaded searchList.faiths before the faith row is usable, so I wait on that as well. Next I click containerTwo to open the faith chooser and tap "Muslim".

After that I wait for labelTwo to read "Muslim". That proves the pick went through, and it stops me from checking the icon before the label updates. For the icon I use Robolectric's shadowOf on iconThree's drawable and compare createdFromResId against the expected resource id. That needs a new import of Shadows.shadowOf. I'm hard-coding the numeric id 0x7f0802ab, which is fragile if resources change. A named R.drawable reference would read better, and I should confirm which drawable that id maps to. Nothing outside the test should need to change.